The transfer screens need a consistent title bar. Each should show its title ("转账" while picking and filling in, "转账成功" after a transfer) and a visible "转账记录" text link at the right. On the picker it opens the transfer records. On the form and success screens, where a client is already chosen, it opens that client's records, so an agent can check a client's history without going back.

Right now the records test on the picker taps `R.id.iv_right`, an icon-style right button. Nothing in the flow tests the title text or any way to reach the records from the form or success screens. I want the title bar to say what the screen is and offer "转账记录" as text in `R.id.tv_right`. On `TransferAcountInfoActivity` and the success activity, tapping it should start `TransferAcountRecordActivity` with the chosen client's id in the "clientId" extra. The record screen can then be scoped to that client, and the user doesn't have to pick again. The picker has no client yet, so there it just opens the records. Whether it passes any extra there still needs a look.

The tests should check what a user sees, not just that views exist. `click` now asserts that the view is shown before tapping it, and `titleBarShows` looks inside `R.id.toolbar` for a visible view whose text matches exactly. A hidden `tv_right`, or a title sitting outside the toolbar, will therefore fail. In the transfer flow I'll assert the title on the form and on the success screen. Then I'll tap `tv_right` and compare the started intent's "clientId" with `client.id`, once before the transfer and once after. The picker test should check both "转账" and "转账记录" and use `tv_right` in place of `iv_right`. The layouts and activities need matching changes so these hold.